Status-bar helpers such as getStatusBarHeight and applyStatusBarPadding, like similar inset, window and view helpers, can only be called through an object instance even though they keep no state. Callers should be able to use them directly on the class, with identical behaviour.

Right now getStatusBarHeight and applyStatusBarPadding are final instance methods. Each takes everything it needs as parameters: the Activity, and for padding, the target View. The rest comes from the decor view or the static ViewCompatHelper2.viewMap. No field of the helper is read. The documented behaviour stays the same. Height comes from the top of the root window insets, then from the platform "status_bar_height" dimen, and is 0 when neither is available. Callers still have to get an instance just to reach them. I see the same pattern in the sibling helpers, so I am making the whole set static in one pass rather than adding more INSTANCE singletons.

The other option is to keep instance methods and route every call through a shared instance. That adds indirection for no state, so I'm not doing it. Existing INSTANCE fields can stay. Calls made through them, such as the one inside KLiveGuestPromptViewFactory.create, probably still compile, but call sites are worth a look so they can use the class directly. A test should check that both paths still give the same results, including the zero fallback.